In arcade drills, a note left unanswered past its time limit does not reliably count as a mistake. The header's answer and mistake counts should each reach one. The practice-jobs test should check this before the player starts answering, so the arcade timeout stays covered.

Today the staff's RenderState calls state.timeOut() from its onAdvance callback. That callback fires when the pause after a question ends, not when the question's time limit runs out. The arcade branch in DrillState also stamps the timeout deadline with System.nanoTime(), while the staff reads its frame time as SystemClock.uptimeMillis() in nanoseconds. So the two may not line up. The fix belongs in the other files: time out on each drawn frame once uptime passes the question's start plus its limit, and only while elapsedTime is 0. onAdvance then only requests the reset, and the deadline uses the uptime clock.

In this test file I extend the arcade case. After setUpFirstDrill, and before tapping "C", I watch in 100 ms steps, up to 80 times, until a "1" appears on screen. Then I assert that exactly two texts read "1": one answer and one mistake. I include the screen texts in the failure message. The class doc gets a phrase noting that the arcade drill's unanswered note times out.